On the task screen the gold ring does not fill to match the gold earned. When the counter reads "10/40个", the ring should visibly show a quarter, 25%. Today it appears to stay empty, so users cannot see their progress at a glance.

The test already waits for the "认识会员价" reward to be claimed and checks that the gold text reads "10/40个". It never checks the ring inside R.id.cpv_gold. That ring is probably the TaskProgressBar with id cpb_gold. Its two-argument constructor calls super(context, attrs) and so takes the default ProgressBar style. I suspect that style is indeterminate-only, which would make the framework ignore setProgress and leave getProgress at 0, even though the constructor calls setIndeterminate(false) and setMax(100). Passing android.R.attr.progressBarStyleHorizontal as the default style attribute should let progress stick. The custom stroke painting stays as it is. I prefer this to keeping a private progress field, because the drawing probably reads the framework progress, and a parallel value could drift from it.

The assertion goes right after the "10/40个" check. It waits until the ring's getProgress() equals 25, using AppRobot.waitFor because the value may be set after the data arrives rather than at once. The same pass also adds a per-second countdown to the time-limited task list. That is a separate concern with its own test.